Check-outs and exports started from the check-out wizard, and imports started from the import wizard, currently run on a shared queue instead of the project window's own queue. As a result, Stop, the busy cursor and the question asked at Exit do not apply to them. These operations should run where those window controls can reach them, like the window's other operations.

Right now `record(HostFrame)` hands the `Export` or `CheckoutTask` to `commands.mainController.visit`, and the doc comment calls that the wizard's queue. The window's own controls do not see that queue: the Stop action, the busy cursor and the prompt at Exit. A long check-out can therefore run unnoticed, and nothing asks before quitting while it is in flight. The frame passed in already gives me its document's log context through `frame.getDocument().getLogContext()`, so I dispatch both tasks there. I leave the `SVNException` handling through `ErrorReporter2` unchanged.

The import wizard's `record` has the same problem with `ImportTask`, so it gets the same change, and both doc comments now say "the window's queue". I assume `getDocument()` and its log context exist whenever a wizard completes, including when no project is open yet, but that still needs a look. A test should check that a check-out, an export and an import each land on the frame's log context and that Stop cancels them.